Each Robolectric test class that starts the app has to clear the process-wide database helper itself, or it sees the previous test's database. The same reflective snippet is copied into several classes, and a new test that forgets it would fail unpredictably. The reset should happen automatically whenever a test starts the app.

Right now MapTest's startApp, like setUp in RecordingTest, freshDatabase in FilesTest and newDatabase in SettingsTest, uses reflection to null XemaDatabaseHelper.sInstance before calling AppRun.start. The singleton outlives each test's app data folder, so without the reset a test would reuse the database file of the test before. The logic is correct but repeated, and every class carries its own comment explaining why.

Since AppRun.start is the one entry point these tests probably share, I will clear sInstance at the top of it, before the activity is built, wrapping ReflectiveOperationException in a RuntimeException because start declares no checked exceptions. Then MapTest and the other classes lose their reset and the XemaDatabaseHelper import, along with Field and any Before or After imports that become unused. SettingsTest also reset after each test so that nothing carried into the next class. Dropping that relies on every database-touching test starting through AppRun.start, which still needs a look. The existing tests should keep passing in any order, which confirms that each one gets a fresh database.